The online leaderboard code is hard to follow because its names are misleading. GameController's field holding the GameSender is called ratingInfo, even though it sends requests and tracks the registered player. The method that asks the server for leaderboard rankings is called sendMove, and its parameters are x1, y1, x2, y2, although callers pass games, wins, draws and rating. Readers and tests end up reasoning about "moves" and board coordinates when the code is really about player statistics. The field, the method and its parameters should carry names that match what they do, with no change in behaviour.

Today GameController exposes a public final GameSender named ratingInfo. Every online component goes through it: PlayerNameScreen, LeaderboardScreen, OpenRegistrationAction, SubmitNameAction, SubmitNameOnEditorAction and the save and load state code that stores playerName and playerId. GameSender.sendMove checks that no request is pending and that a player is registered. It then fills a MoveRequest with x1, y1, x2 and y2. LeaderboardScreen calls it with games, wins, draws and rating, or with zeros and -1 when there are no stats. So the name and the parameters describe a move while the values are a statistics summary. That mismatch is the whole problem. Nothing is broken at runtime.

I will rename the field to sender and the method to requestLeaderboard. Its parameters become games, wins, draws and rating, and the MoveRequest fields it fills need the same names. The request and response classes are still called MoveRequest and MoveResponse. I will leave those names alone for now so the rename stays narrow, but their field names and any encoding code that reads x1 through y2 still need a look and must change with it. While I am in the GameController constructor I will rename the config parameter to dispatcher. That depends on Session exposing a dispatcher field, which needs checking. I can also drop the temporary locals used to attach callbacks as the listener, keeping the null check.

This is a pure rename, so the tests should pin down unchanged behaviour. OnlineTest must use state.sender wherever it waited on pending requests or checked hasPlayer and playerName. The rival setup calls rivals.requestLeaderboard with 1 game, 1 win, 0 draws and the rival's rating. The existing assertions stay the same: three ranks, the connection-refused toast, and no player after an incompatible-version reply.